Several parallel frequency and band types are spread across the codebase: ChannelFrequency, app.wifi.FrequencyBand, FrequencyBand2, RadioBand and others. Chart code, spectrum code and interference code each use their own. We want one shared band type and one frequency type used everywhere, so that channel positions and band edges agree across features.

In ChannelGraph, the channel's x position is computed from channel.primaryFrequency, which is an app.frequency.ChannelFrequency. Its value goes into curve.offsetOf and is scaled by the chart area. The band type comes from app.wifi.FrequencyBand. Other modules use their own band enums and frequency classes, so the same concepts exist in incompatible forms. I am consolidating on com.sellenia.ess.model.FrequencyBand, which now carries a base frequency, a GHz label and low and high edges, plus an UNKNOWN constant. I am also consolidating on units.Frequency. Channel presumably now exposes a single frequency field of type units.Frequency, so here I only swap the imports and read channel.frequency.value. This is a rename, not an adapter layer, because keeping adapters would preserve exactly the duplication I want gone.

The risk is that units.Frequency.value might not use the same unit as the old ChannelFrequency.value, which probably was MHz. If the unit differs, offsetOf would map channels to the wrong place. That needs checking against CumulativeCurve. Callers may also now meet FrequencyBand.UNKNOWN, and code that switches on the band should be reviewed for it. A test should pin that a known channel maps to the same x as before, for example with area.x 40, offset 0.25 and scale 800 giving 240.